The calendar's create-error subscriber uses unclear single-letter names for its interface, callback and presenter calls, which makes it hard to read and maintain. It should use the readable RxJava consumer API and presenter methods, matching the other consumers, with unchanged behaviour.

Today the class implements an interface named f with a callback a(Object). It casts the argument to Throwable, returns early when presenter.h() is false, and otherwise calls presenter.g().b(error, true). From context, h() is the view-attached check, g() returns the view and b(...) shows an error. I plan to implement io.reactivex.functions.Consumer, rename the callback to accept, and call isViewAttached(), getView() and showError(error, true). I keep the raw Consumer and the explicit cast rather than using Consumer<Throwable> as ReplyErrorConsumer does. That matches EventAddSubscriber in the same package, and the subscription site probably passes it untyped.

The early return on a detached view has to stay, so a late failure never reaches a gone view. The presenter and view types need the readable names too. That probably happens across the other files, but it still needs a look. A test should check two things. With a view attached, showError gets the throwable and true. With no view attached, the view is never touched.